The invite-friends screen, and several other activities, import the same helpers from a different package each: the HTTP callback and order API, the activity-launch helper, the price formatter and the view show/hide helper. In this screen they come from the single-letter packages com.jalnetia.app.b and com.jalnetia.app.c. Elsewhere they come from net/util or api/utils. The helpers are being consolidated into one HTTP package and one util package with clearer names, and this screen should use them. Behaviour must not change: same requests, same banner and level rows, same pinned header, same navigation.

Today InviteFriendActivity loads its data through OrderApi.getInviteInfo with an ApiCallback that receives a SuperRequest<InviteBean>. It uses ViewUtils.hide and ViewUtils.show to toggle the top header, the content banner and the four level rows, formats prices with AppUtils.formatPrice, and opens InviteDescriptionActivity through ActivityJumpUtil.startActivity from both rule-description layouts. All of these come from com.jalnetia.app.b, com.jalnetia.app.c or com.obratra.baselib.view. The single-letter package names say nothing about what they hold. Other activities import what look like the same classes from com.jalnetia.app.net, .util, .api and .utils. So one concept has several homes, and every screen depends on whichever copy it happened to import.

The shared helpers are being consolidated into one place: an app.http package holding JsonResponseHandler and PlatformApi, and an app.util package holding IntentHelper and AppUtils. The view helper in baselib becomes ViewVisibilityUtils. This screen has to follow, otherwise it keeps pointing at the old names and stops compiling once they go away. The fix is to re-point the imports and rename the call sites. The logic stays as it is. I am deliberately not rewriting the visibility toggling into direct setVisibility calls, even though hide/show is trivial here. Keeping the helper means this screen matches UpGradeActivity, CircleListActivty and ShipmentOrderDetailActivity, and it keeps the refactor purely mechanical.

Every call keeps its arguments and its position. getInviteInfo still takes an anonymous handler typed on SuperRequest<InviteBean> and overrides onResult(int, SuperRequest<InviteBean>). I need to confirm that JsonResponseHandler keeps the same generic parameter and callback signature as ApiCallback. If it does not, the override fails to compile or silently stops being called. ShipmentOrderDetailActivity overrides onResponse instead of onResult, so the handler probably exposes both. That is worth a look rather than an assumption. The same check applies to ViewVisibilityUtils: I assume hide and show behave as before (hidden versus visible), but that still needs verifying against the baselib source. The other screens use visible, gone and showEmptyView on it as well.

The edge cases in this screen are the ones the existing comments describe, and they must survive untouched. A null or failed response leaves inviteInfo null, and the scroll listener guards on that. An empty product list hides only the content banner, because topLayout is never shown in that case. bindLevel hides all four rows first and returns early when the index is past the product list. Only the rows whose agent-level code matches one of the switch cases (3000, 3001, 3003, 3100) are shown again. The header is shown exactly when getScrollY() is at least imageHeight and hidden otherwise. None of these conditions change. Only the class names in front of hide and show do.

Other files need the same treatment. UpGradeActivity switches its API, handler, intent and visibility imports. It still imports PrefUtils from com.jalnetia.app.c, so that package does not disappear entirely yet, and I should not delete it. CircleListActivty also moves its progress dialog helper, and ShipmentOrderDetailActivity follows the same pattern. Once every screen is updated, I should search the project for lingering imports of the old ApiCallback, OrderApi, ActivityJumpUtil and ViewUtils names.

A test should pin down that nothing observable moved. The project must build with no references to the old helper names. On this screen, a successful invite response shows the banner and the correct level rows for the selected product. An empty product list hides the banner. Scrolling past the image height pins the header and scrolling back unpins it. Both rule-description taps open InviteDescriptionActivity.